Several buttons on the settings screen do nothing when tapped: showing the save path, opening the privacy policy, opening the usage tips, and rating the app. The click handlers must be tied to the views the settings layout actually declares, so these actions work again.

SettingActivity binds its handlers with Butter Knife @OnClick to R.id.layout_show_path, layout_view_policy, layout_tips and layout_rate. The settings layout probably names these clickable views layout_path, view_policy, view_tips and view_rate, so the handlers are bound to ids that don't match it. The same kind of mismatch appears across the app. MainActivity, SketchPhotoActivity, SelectPhotoActivity, ShareActivity and others need their annotations pointed at the layout's real ids too. I'm keeping the layout names and renaming the annotation targets, because the other screens are being fixed the same way. Renaming the XML ids instead would ripple into every other reference to them.

Only the id inside each annotation changes. The method bodies stay the same: showSavePathDialog, starting PolicyActivity, starting UserTipActivity with "first" set to false, and showing RateDialog. I still need to check that each new id exists in the settings layout and sits on the view the user actually taps. Butter Knife throws at bind time when a required @OnClick view is missing. A test should open SettingActivity, tap each of the four rows, and confirm that the matching dialog or activity appears.